The wizard-stepping helper and the menu-path helpers live inside PhysicalObjectJobsTest, and CubeJobsTest reaches into that test class to borrow them. Other desktop tests should get these shared helpers from the common test utilities, not from another test, so the test classes stay independent.

At present PhysicalObjectJobsTest owns a static finish(WAWizardDialog) helper. It uses Dialogs.field to read the private m_btnNext button, clicks Next while it is enabled (up to 20 times), and then clicks m_btnFinish. It also owns UPDATE, text() and click(). CubeJobsTest imports finish and UPDATE statically from PhysicalObjectJobsTest, which makes one test depend on another. Dialogs already holds the reflective field lookup and other dialog helpers, so finish belongs there. I am moving it into Dialogs without changing its behaviour, and I am adding the WAWizardDialog import that Dialogs now needs.

Other things move with it. UPDATE and the action-text lookup probably go to Desktop, which would then offer text, clickAction and clickKeys. Both test classes then switch their static imports to Dialogs.finish and Desktop.UPDATE and drop the local copies and the imports they no longer use. Since nothing behaves differently, the existing cube and physical-object job tests have to keep passing. They are the check on this change.